The dashboard's recents menu item does nothing when chosen, and the history screen it should open is an empty shell with no layout, no list and no way to play anything. Users want to pick "recent" for a connection and see the live channels and 24/7 channels they watched on it, newest first, with each channel's guide. A tap should play the channel, in the built-in player or a chosen outside app, and make it the newest recent. Removing a channel from the recents should take it off the list at once. Without this, the app records recents but never shows them.

Right now the history activity holds only two public fields, historyType and connectionInfo, which the channel adapters read. It has no onCreate, sets no content view and loads nothing. On the dashboard, screenFor has no case for MENU_RECENT, so it returns null and the click starts nothing. The database stores recents, one row per stream_id, connection_id, type and an added time. However, nothing reads them back as channel models, so the screen has nothing to show even once it opens.

On the database side I want one private generic helper, getRecents, used by two public methods, one for live channels and one for 24/7. The helper takes the connection's full channel list, already built by getChannels or getChannels247, and indexes it by stream id. It then walks the recents rows for that connection and type in order of added descending, with id descending to break ties, and keeps only the ids that still match a channel. I could instead write a SQL join against the channel tables. Reusing the existing loaders, though, means the models come out built exactly as everywhere else, and the code needs no knowledge of the channel table columns. A recent whose channel has gone from the playlist is simply skipped.

For the screen itself, I set a layout with two RecyclerViews, one for live and one for 24/7, and take the connection and historyType from the intent. Loading goes in onResume rather than onCreate, so a channel played from here shows first when the user comes back. I also register on EventBus for ChannelRefreshEvent, so a refresh elsewhere reloads the lists, and unregister in onDestroy. The load runs in a BackgroundTask that wraps each channel in its EPG model using getEpgList. I reuse ClassicChannelAdapter2 for live and ClassicChannelAdapter for 24/7 instead of writing a new adapter. That is also why the two public fields stay: the adapters read them.

The two adapters have different listener shapes, and I have to respect that. The live listener reports the events separately. Removing a favourite only refreshes that row, since the channel is still a recent. Removing a recent drops that row from the backing list and notifies the adapter. The 24/7 listener offers only onItemUpdated, so there I reload both lists from storage. For a popup action, a package name opens the stream URL in that app, and anything else plays in VideoPlayerActivity through an internal-player PlayerModel. Either path records the channel as a recent in the background. Stream URLs come from AppUtils.buildStreamUrl with the channel's type.

On the dashboard, screenFor needs a MENU_RECENT case that returns this activity. The intent for that menu also needs a historyType extra, taken from a constant defined on the activity, so the adapters know they are showing history.

Tests should check the database helper first. Results must come back newest first, with equal added times ordered by id descending. Recents from another connection or another type must be left out, and stream ids with no matching channel must be dropped. On the screen, removing a live recent should shorten the list by exactly that row. Unfavouriting a live recent should leave it in place. Playing a channel and returning should put that channel at the top.